In the password retrieval screen, the code that decides between running the verification-code countdown and re-enabling the "get verification code" button is written out twice. The two copies can drift apart, so one path could show the button wrongly. Both paths should share the same behaviour.

RetrieveFragment decides what to show for the verification-code button in two places. One is at the end of setup, after the click handlers. The other is the resume path, which clears mCountDownPaused and reloads mCurrentRestTime from getVerificationCodeCountDown(). Both copies hold the same if/else. When mCurrentRestTime is above zero, it calls viewModel.startCountDown and disables tvGetvCode. Otherwise it enables the button and restores the get_verification_code text. Any fix to one branch has to be repeated by hand in the other. RegisterFragment holds the same copy, and I am pulling it into a helper there as well.

I will move that block into one private method on the fragment that reads mCurrentRestTime, and call it from both places. I keep it per fragment and do not lift it into BaseFragment, because each fragment has its own binding type and view model. The behaviour must stay identical. A test should check that a rest time above zero starts the countdown and leaves the button disabled, and that zero or a negative value re-enables it with the default text, on both the setup path and the resume path.